MainActivity calls library methods through short, opaque names. It uses navigationView.a(...), drawer.f(...), fragmentManager.a(), transaction.a(...).d(), navigationView.c(0), mDrawerToggle.a(), and a drawer toggle whose overrides are named a and b. With names like these the code is hard to read, hard to review, and easy to break. The same pattern shows up elsewhere in the app for Glide, action bar, and fragment calls. The activity should use the libraries' proper API names, and its behaviour should not change. That behaviour covers drawer menu switching, profile header loading, fragment replacement, and drawer toggling.

Today the activity clears the navigation menu and then calls navigationView.a with either the logged-in or the not-logged-in menu resource. It closes the drawer with drawer.f(Gravity.START). It swaps fragments through fragmentManager.a() and transaction.a(R.id.content_frame, fragment).d(). It gets the header with navigationView.c(0). It loads the profile photo with RequestOptions.a().h(). It subclasses the drawer toggle with methods a(View) and b(View) and calls mDrawerToggle.a(). The intent of each call is clear from context and comments. The header comment says views are looked up inside the navigation header, and the drawer-close comment says the drawer is closed for every item. Even so, the names themselves say nothing, and it is unclear whether they line up with the real support library and Glide API.

I will map each call to its readable counterpart. Those are inflateMenu, closeDrawer, beginTransaction, replace(...).commit(), getHeaderView(0), circleCropTransform().dontAnimate(), onDrawerOpened/onDrawerClosed, and syncState. I considered adding small wrapper helpers, but that only adds another layer of indirection. Calling the library methods directly is clearer, and it is the same pattern the related screens are moving to.

The drawer toggle overrides need care. If the subclass keeps methods named a and b while the base class exposes onDrawerOpened and onDrawerClosed, the @Override annotations either fail to compile or attach to the wrong methods. They have to be renamed together with their super calls. The choice between replace and add also matters. The existing one-argument-pair call sits on the content frame, and the surrounding code expects the frame's contents to be swapped, so I will use replace(...).commit(). The null checks on fragmentManager and the transaction stay where they are. The call order stays too: the header views are bound before setup(), which the comment says must come last.

Other files carry the same naming issue. These include Glide chains in the fragments and event activities, action bar calls, getActivity uses in fragments, setArguments, tab text, and ContextCompat.getColor. They should be renamed in the same pass so the project compiles consistently. A test should pin down several behaviours. The correct menu is inflated for each login state. Selecting an item closes the drawer and returns true. Fragment navigation replaces the content frame. The header shows the circle-cropped profile photo and name when the user is logged in.